The block that decrypts the password stored with the identifier is cluttered: it copies the global variables into temporary locals and calls the singleton accessor three times for one assignment. I want it to read as a single assignment, with behaviour unchanged, so it is easier to follow.

Right now the block calls GWDPRtPasseMob.getInstance() and copies vWD_VG_MdpClair and vWD_VG_Mdp into local WDObjet variables. Between and after those copies it calls getInstance() twice more. It then passes the local for vWD_VG_Mdp and GWDPRtPasseMob.vWD_VG_Identifiant to fWD_pG_DeCrypteStandard and sets the result on the local copy of vWD_VG_MdpClair. The locals only alias the fields, so they add nothing, and the repeated getInstance() calls look like noise. I'll keep the first getInstance() call, since it probably makes sure the instance and its globals exist before the fields are read. Then I'll write one statement that calls setValeur directly on GWDPRtPasseMob.vWD_VG_MdpClair, with the two fields passed as the arguments.

The one assumption is that getInstance() is idempotent, so dropping the later calls changes nothing. That still needs a look, but it probably holds for a singleton accessor. No other code depends on those locals. A test should check that after this procedure runs, vWD_VG_MdpClair holds the decrypted value of vWD_VG_Mdp under vWD_VG_Identifiant, the same as before.